The twinkling-star effect in StartsLayout drives its animations through an animation API whose names say nothing: a class called `i`, methods called `a`, an animator set written as `com.b.a.c`, and a duration set through a field named `c_3`. Nobody can tell what the code does or safely change it. Other screens, such as the guide fragment's fade-in, are being moved onto the standard nineoldandroids animation API. The stars should use that API too, with the same visible result: each star spins, shrinks and fades out, then is cleaned up by its listener.

Right now each tick of the layout's loop creates a star ImageView and builds four float animators on it. Rotation goes from 0 to 720, scaleX and scaleY from 1 to 0, and alpha from 1 to 0, each given starDuration. They are grouped into a set, and animDuration is written into the set's `c_3` field. A StarAnimatorListener is attached so the star can be dealt with when the animation ends. The view is then added, given a random left and top margin inside the layout's width and height, and the set is started with a bare `a()`. The adding and placing of the view sits in a try block whose catch is empty, and the loop reschedules itself whatever happens.

The problem is readability and consistency, not behaviour. The meaning of `i.a(...)`, `a(long)` and `c_3` is unclear. GuideFragment is already being switched to `ObjectAnimator.ofFloat(...).setDuration(...).start()` from nineoldandroids, so the stars should use the same library rather than a second, unreadable one. The direct mapping is `ObjectAnimator.ofFloat` with `setDuration`, an `AnimatorSet` with `playTogether`, `setDuration(animDuration)`, `addListener`, and `start()`. I am keeping nineoldandroids rather than `android.animation`, which the new SwipeBackLayout uses, to match GuideFragment. It also probably matters because StarAnimatorListener must implement the nineoldandroids listener interface for `addListener` to accept it, and that class still needs a look.

One subtlety: `AnimatorSet.setDuration` applies to every child, so animDuration wins over the per-animator starDuration. I am not sure `c_3` did the same thing, so I want to compare the star timing on a device rather than assume it is unchanged. I am not touching the empty catch, the margin placement, or the rescheduling. The build also has to provide the nineoldandroids dependency, and any other user of `com.b.a` should be checked.

A test should pin down four things. Each star gets the four properties with those exact from and to values. The set plays them together and has the listener attached. It starts only after the view has been added and placed. A star ends fully transparent and scaled to zero once the set's duration has passed.